Dialogs that configure a compound drawable for their text show it in the wrong place. A drawable meant for the end side appears above the text, and one meant for the top appears at the end. Each drawable should appear on the side its name says, so dialog layouts look as designed.

In MessageDialog, `setCompoundDrawablesWithIntrinsicBounds` gets `drawableStart`, then `drawableEnd`, then `drawableTop`, then `drawableBottom`. The platform method takes left, top, right, bottom. That puts `drawableEnd` in the top slot and `drawableTop` in the right slot. The comment above the call even records this swap, as if it were intended. The fix is to pass `drawableTop` second and `drawableEnd` third, and to cut the comment down to the plain argument order. I keep this positional call rather than moving to a named-slot helper, so the change stays minimal. Start and bottom are already in the right slots. A null drawable still leaves its slot empty.

The same wrong order appears in PaymentLinkDialogFragment, AddressDialogFragment (title, subtitle, content), InfoDialogFragment and TimerDialogFragment (title, subtitle, content). All need the same reordering and comment cleanup. Other callers probably still need a search. A test should set distinct top and end drawables and check that each lands in its own slot of `compoundDrawablesRelative`.